The timbre list holder subscribes to its timbre with bare integer event types (1 and 3). A reader can't tell which events these are, and a renumbering would break the binding silently. The holder should name the events it listens to, the selection-status change and the downloading-fingering change, so the bindings stay readable and correct.

Today, when a timbre is bound, the holder calls timbre.bind with 1 into slot 0 and with 3 into slot 1. Only the nearby comment says slot 1 is the downloading-fingering subscription, which onDownloadingFingeringChanged may drop on its own. Nothing else links 1 to selection status or 3 to downloading fingering. If MusicTimbreEntity ever changes those values, the holder would quietly listen to the wrong events. I'll replace the literals with MusicTimbreEntity.TYPE_SELECT_STATUS_CHANGED and TYPE_DOWNLOADING_FINGERING_CHANGED. The fingering adapter gets the same treatment with MusicFingeringEntity's constants.

The constants must keep the values 1 and 3, so nothing changes at runtime. The slot order stays as it is, because onDownloadingFingeringChanged depends on slot 1. A test should bind a holder, fire each event type, and check that the matching callback runs and the selection and downloading state update as before.